The ComposeViews that show the maintenance banner, and others across the app, set their composition strategy through an unclear helper, `a1_2`, whose members `e` and `f` reveal nothing. It should be obvious which dispose strategy each view uses, so readers and reviewers can check lifecycle behaviour without tracing that helper.

In `OtpCodeEntryUiModelBinder`, when `uiModel.maintenanceMessage` is non-null, the banner is made visible and its strategy is set to `a1_2.f` before `setContent` renders the text. The name tells nothing. The same pattern appears in the account-creation OTP binder, `PlanProgressView`, the insurance tab action handler and `VerifyPinCodePresenter`, which uses `a1_2.e`. I'll refer to the Compose `ViewCompositionStrategy` values directly. `f` corresponds to `DisposeOnViewTreeLifecycleDestroyed`, which suits fragment-owned views. `e` corresponds to `DisposeOnDetachedFromWindowOrReleasedFromPool`. I must keep that mapping exact at every call site so that no view's dispose timing shifts. Each file then drops its `app.compose.ui.a1_2` import.

I'm not adding a local alias or wrapper, because that would bring back the same indirection. Fully qualified names are verbose, but they are unambiguous. Other call sites probably still use `a1_2` and need a search. Whether the helper can then be deleted still needs a look. Behaviour should be identical, so existing UI tests for the banner's visibility and content should pass unchanged. A test could pin down that the banner composes when a message is present and stays hidden otherwise.